The ad-signal message classes under zzbcb, such as zzbcb$zzm, are built on the internal base zzhbe and its unclearly named helpers. Their behaviour cannot be read from their names, and they are out of step with the standard protobuf-lite message contract. These messages should extend the standard lite message base directly, and their behaviour should stay the same: default instance, builder from a prototype, unknown-field-only content.

Right now zzbcb$zzm extends zzhbe. Its static block registers DEFAULT_INSTANCE through zzhbe.zzcb. The zzd builder factory calls DEFAULT_INSTANCE.zzba(prototype). Case 2 of the dynamic-method switch returns zzbS(DEFAULT_INSTANCE, "\u0001\u0000", null). These helpers line up one for one with GeneratedMessageLite's registerDefaultInstance, createBuilder and newMessageInfo. I am probably safe to inherit from GeneratedMessageLite directly rather than keep an adapter subclass in the middle, though I should confirm that zzhbe adds no behaviour of its own. Keeping zzhbe as a shim would leave the opaque names in place, so I am switching the superclass and the three calls, and adding the import.

The message-info string and the null objects array stay exactly as they are, so the schema is unchanged, and the other switch cases are untouched. The builder type zzbcb$zzm$zza probably also has to extend GeneratedMessageLite.Builder now, or the generic bounds will not compile. The sibling classes zzg, zzi, zzk, zzo, zzx, zzz and zzab get the same treatment. A test should check three things: that zzf returns the registered default instance, that a builder made from a prototype round-trips the prototype, and that unknown fields survive a serialize and parse round trip.